The class that wraps each suggestion in this provider is called SearchResult2. The name says nothing about what the class holds: a suggestion entry that carries its provider and a description. It is also easy to confuse with other search result types. It should get a name that says it is a suggestion item, so the provider code reads clearly. Behaviour must stay exactly as it is.

SuggestionProvider builds these wrapper objects in two places. addEntry wraps the text and indexes it under each lowercased prefix of the key and under the empty key. The remote-suggestion loop wraps each searchText with the typed text, the current date and SearchMode.MODE_THREE. toRow later casts the stored Object back to read its fields. The class itself is a small final subclass of SearchItem that adds a provider reference and a description, and it passes the type argument through as SearchItem's count. Nothing about "Result2" tells a reader any of that, so I rename the class to SuggestionItem. The constructor signature and the arguments passed stay exactly the same.

Because the entries are held as plain Object and cast in toRow, a missed reference would probably still compile against a leftover class and then fail at run time. So I rename the class file, its constructor and all three uses here together. I still need to check whether anything else in the package refers to SearchResult2. A test should confirm that indexing an entry and building a row from it still give the same columns as before.